The BuilderOptionSetter dispatcher, and its sibling setter consumers, cast to builder types named b_2 and call methods with one- or two-letter names such as I, z, F0, s2 and e2. A reader can't tell which field of CSVInput, Condition, Destination and the rest each kind writes. Reviewing or debugging the kind-to-field mapping means tracing every call by hand. Each case should read as the builder and the field it sets, while the kinds and their order stay exactly as they are. That way the mapping can be checked at a glance.

Right now accept(obj, obj2) switches on the kind. It casts obj to a nested b_2 type on one of the model classes and casts obj2 to the value type: String, ReplicationTime, InventoryDestination, a raw List, and so on. It then calls a setter whose name says nothing. Kind 0 calls I on CSVInput's builder, kind 3 calls s2 on Destination's, and the default branch calls e2 on WebsiteConfiguration's. Nothing in the file says which field each of these writes, so the only way to check a kind is to open each builder. The comments already note that kinds 0 to 2 match ConfigFieldGetter and that later kinds shift, which makes the mapping easy to get wrong.

I plan to point each cast at the builder type by its real name, Builder, and call the named setter it corresponds to. Kind 0 becomes quoteEscapeCharacter and 1 fieldDelimiter. Kind 2 becomes httpErrorCodeReturnedEquals and 3 replicationTime. The rest follow the same way, down to redirectAllRequestsTo in the default branch. I would rather not leave the calls alone and add a comment per case, because comments drift away from the calls. With named calls the compiler checks that the method exists with that parameter type. I'm also not merging this dispatcher with the similar ones, because the kind numbering differs between them, as the file's own comment says.

Behaviour has to stay identical. The set of kinds stays the same, the value casts stay the same, and the default branch still catches 14 and up and negatives. LambdaFunctionConfiguration still takes a raw List through eventsWithStrings, and I won't add element checks. Two builders get a setter called destination, InventoryConfiguration and StorageClassAnalysisDataExport, but they take different value types, so the casts keep them apart. The same rename has to happen in OptionalBuilderSetter, BuilderSetterConsumer3 and BuilderFieldSetterConsumer. It also has to happen in the model classes, so that Builder and these method names exist. Any other file still naming b_2 probably needs a look too.

A test should pin the mapping for each kind. Build each builder, call accept with a marker value, build the result and check that the expected field holds it. That covers kinds 0 through 13 and the default branch, at 14 and at a negative kind, with the WebsiteConfiguration redirect as the expected field. It should also check that a value of the wrong type still fails with a ClassCastException.